Across the activities, `findViewById` results are still cast by hand to the concrete view type, e.g. `(TextView) findViewById(...)` or `(Button) popView.findViewById(...)`. These casts add noise to every view-binding block, and lint and the IDE flag them as redundant. This includes `geren_Activity`'s `findViews()` and the popup setup for the name and sex pickers. The casts should go, leaving plain `findViewById` calls. Behaviour stays exactly the same, with the same views bound to the same fields and the same listeners. This is purely a readability and warning cleanup.

In `geren_Activity`, `findViews()` looks up each widget with an explicit cast: `RelativeLayout` for `ll`, `ImageView` for `fanhui`, and `LinearLayout` for the `largeLabel` rows. It also casts to the custom `ImageViewPlus` for `iconAvator` and to `TextView` for `name`, `xinbie`, `dianhua` and `zhifubao`. The two popup builders do the same on `popView`. In one they look up the `EditText shuru` and the `queding`/`quxiao` buttons. In the other they look up the buttons and the `MyRadioGroup rg_mainw`.

Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. That is why the casts are flagged as redundant. The right fix is to delete them and let inference do the work. One alternative is to keep the casts and suppress the warning, but that leaves the clutter in place. Moving to view binding or a binding library would also work, but it would be a much larger change. It would touch layouts and build config for no behavioural gain. A mechanical removal keeps the change reviewable.

A few edge cases need checking. Inference only works when there is a declared target type. Every call here is either assigned to a typed field or declared as a typed local, such as `final EditText shuru`, `Button queding` and `MyRadioGroup rg_mainw`. So each one still resolves to the same type. Fields and locals typed as custom views, `ImageViewPlus` and `MyRadioGroup`, infer just as well as framework types, because the generic bound is `View`. If some call in the file feeds straight into a method call or an argument without an assignment, removing its cast could change the inferred type or break compilation. Those spots should keep their casts. None of the calls I'm touching are used that way. The runtime check is the same either way: a mismatched id still fails with `ClassCastException` at assignment. The null handling is unchanged too.

The same cleanup applies across the other activities. `user_wdqb_Activity`, `huifuye_Activity`, `pictuer_XQ_Activity`, `Home_wy_Activity`, `yaoqingma_Activity` and `bangding_Activity` each have a `findViews()` or setup block with identical casts. `yaoqingma_Activity` additionally wraps each cast in extra parentheses, and those can go too. In `Home_wy_Activity`, `fanhui` is looked up twice. I'm leaving that duplicate alone, since this pass only strips casts. Once the casts are gone, some imports may end up unused and will probably need pruning. `RelativeLayout` is one likely case, but each file needs a look before removing anything, because the field declarations may still use those types.

No new behaviour needs testing. The project must compile with no new errors, and the redundant-cast warnings should disappear. A quick smoke check should open `geren_Activity` and confirm that the back button, the avatar and the label rows still respond. It should also open both popups and confirm that text entry, the radio group and the 确定/取消 buttons behave as before.